The menu screen checks and requests the phone-state permission, and on Android 13 and later the notification permission, through helpers called `k_2.n` and `f_2.V`. It is unclear what these helpers are or what they do without reading them, so the permission logic is hard to review and maintain. The player screen uses the same helpers. I want both screens to use the standard AndroidX permission calls so the code is easy to read. Behaviour must not change: the same request codes, the same combined request, and the same SDK 33 split.

Main2Activity.onCreate checks READ_PHONE_STATE with `k_2.n(this, …)` and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls `f_2.V(this, …, 101)`. On SDK 33 and above that one call asks for READ_PHONE_STATE and POST_NOTIFICATIONS together. If phone state is already granted and the device is on 33 or higher, it checks POST_NOTIFICATIONS on its own and requests it with code 102. From the arguments and the way the return value is used, these helpers look like permission-check and permission-request calls with unclear names. Nothing in the file explains them. The need is readability.

My plan is to use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, and import them from androidx.core. The a0 and z2 imports then become unused and I remove them. This keeps everything else exactly as it is: the ternary that builds the array, the codes 101 and 102, and the existing comments. Those comments say only 101 is handled in onRequestPermissionsResult, and that a second request made while one is open gets cancelled. I keep both behaviours and add no handling for 102. I do not touch the activity's base class here, since it already extends Activity, and ActivityCompat works with a plain Activity.

MainActivity contains the identical permission block, so I change it the same way. While I'm in that file, I replace its other unclear calls with their AndroidX names: window insets, decor fitting, the saved-state provider, the context-available listener, and extending ComponentActivity. The build probably needs androidx.core on the classpath, which is worth confirming.

A test should check three things. On SDK 33+ with nothing granted, there is one request for both permissions with code 101. Below 33, the request is for phone state only. With phone state granted and notifications denied on 33+, the request uses code 102.